When the connection drops during a one-key measurement, the measurement screen can receive a second, delayed close on top of the immediate one. Also, a destroyed measurement screen stays reachable through its static instance. Disconnection should end the measurement exactly once, and a closed screen should no longer be referenced.

In the disconnect branch, when `AppApplication.isConnected` is false and `FLAG_MEASURE` is set, I send `CLOSE_ONE_KEY_MEASURE` right away and set the fail text. A timer message of the same kind is probably still queued, as the comment about waiting for the timer suggests, so the close handler could run a second time later. Before sending the immediate message I clear any pending `CLOSE_ONE_KEY_MEASURE` from `mHandler`. That way the close runs once, and the "measure_fail" text stays in place as the comment expects. I keep the immediate send and do not shorten the timer, because shortening it would change the normal flow.

In `onDestroy` I already cancel `mGetDBModelTask` and unregister from EventBus, but the static `instance` still holds the destroyed activity. I clear it only when it equals `this`. A newer activity may already have set itself as the instance, and this check keeps it. A test should check that a disconnect during measurement triggers exactly one close, and that `instance` is null after destroy unless another activity replaced it.